When the reader changes the font size, the page position is left as it was while every loaded episode is repaginated. The reader can then land on the wrong page, in another episode, or past the end of one. After a font-size change, the reader should be at the first page of the episode they were reading.

Right now refreshPages calls pageState.changeFontSize, then refreshes the prev, next and current slots, and leaves pageIndex alone, as its comment says. The flat index is laid out with the current slot's pages first, then prev, then next. When the page counts change, the old pageIndex points at an unrelated page. I can't map it to the same spot, because the text is split differently at the new size. So I record which slot the reader is in before repaginating. An index below the current size means current, below current plus prev means prev, and anything else means next. After the refresh I set pageIndex to the start of that slot using the new sizes.

Losing the exact position inside the episode is the trade-off, but staying in the right episode is what matters. If the prev and next slots have no pages, the comparisons still hold. The slot boundaries have to be read before the refresh calls, since those calls change the sizes. A test should cover a font change made while on a page in each slot and check the new index in each case: 0 for current, the new current size for prev, and current plus prev for next. Callers that redraw the page view probably need a look to be sure they read pageIndex after this returns.